The account list models (the marketing placeholder, partial-account retry and add-more-account models) take click callbacks as a custom `ClickListener` type. Kotlin callers cannot pass plain no-argument lambdas. The setters and base classes should accept the standard Kotlin zero-arg function type, so callers can pass them directly.

Today `MarketingAccountPlaceholderModel.primaryClick` and `secondaryClick` take a `functions.ClickListener`. They call `onMutation()` and then store it through `setPrimaryClick`/`setSecondaryClick` on `PlaceholderAccountModel`. That base class reads the field when the click happens and calls `onClick()` with no arguments. So the callback is already a zero-arg function in practice. Wrapping it in a separate interface makes every caller adapt lambdas. Switching to `kotlin.jvm.functions.Function0` fits what the callback already is. I don't add an adapter, because that would keep two parallel types.

This file cannot change alone. The fields, getters and setters in `PlaceholderAccountModel` must move to `Function0` too. The click handlers have to call `invoke()` instead of `onClick()`, and the null check stays as it is. The same swap is needed in `PartialAccountModelBase`/`PartialAccountModel` and in `AddMoreAccountBaseModel`, `AddMoreAccountModel` and its builder interface. Any remaining callers of `ClickListener` still need a look. A test should check that tapping the primary or secondary button invokes the stored function once, that nothing fails when no callback is set, and that setting a callback still calls `onMutation()`.